The data-binding implementation classes compare against bare integers for binding IDs: 1 for the activity variable, 2 for the view model, and 0 for "whole object changed". Comments next to them explain what each number means. If the generated ID table ever reassigns these numbers, setVariable and the change handlers silently stop matching. The classes should refer to the named binding IDs so they stay correct when the numbering shifts.

Right now setVariable in this event-detail content binding accepts the activity only when variableId equals 1. setActivity then calls notifyPropertyChanged(1). onChangeRow marks the binding dirty only when fieldId is 0. The meaning of those numbers lives only in comments, and the values are owned by the BR class. BR assigns IDs to bindable names, probably in a fixed order. If a new variable sorts earlier, or BR is regenerated differently, the literals point at the wrong thing, and nothing fails at compile time. The fix is to import the project's BR and use BR.activity and BR._all. Once the names say what the numbers meant, the comments that only translated them can go, and the onChangeRow comment should say BR._all.

The same pattern is in the landscape event-detail binding, in both history content bindings, and in the detail note and detail stats fragments, which use BR.viewModel. I need to update all of them together. Any other binding I haven't checked still needs a look. The dirty-flag bits stay as they are. A test should set the activity through setVariable using BR.activity and confirm it returns true. It should also confirm that a row change reported with BR._all requests a rebind and that other field IDs return false.